The Robolectric tests for homework and for class Q&A each build the class details screen on their own. Both spell out the same bundle of arguments (class id, tech type, subject id, an empty product) that the study tab passes. When that set of arguments changes, both copies have to change together. One shared way to open a class's page is wanted for all tests, so they stay in step with how the app opens it.

WorkTest has a private details(classId) that fills a Bundle with stuProdSubjectId, classId, techType 3, stuId, subjectId "sub301" and a new ProdBean, then opens ClazzDetailsFragment through open. RespondTest's respond() builds the exact same bundle inline for class "201". The duplication exists because no shared helper takes a class id. Screens already holds open, next, text and row, and both tests probably use these already. So I'll put a static details(String classId) in Screens next to open and document it as the page a lesson row of the study tab opens. WorkTest then calls Screens.details("201") and Screens.details(""). The empty id matters because the "当前课程未分班" toast test depends on it, so the helper must pass classId through unchanged. RespondTest's respond() becomes a call with "201". Their ProdBean and ClazzDetailsFragment imports move to Screens.

While I'm in these files I'll tidy up a little. In Screens.row the temporary ViewParent variable is pointless, so the cast goes inline, and the ViewParent import goes with it. RespondTest's question and questionWith both walk the same questions array, so questionWith takes a field name and question reuses it. The QuizFragment import also moves into sorted order. Behaviour should not change, so the existing WorkTest and RespondTest cases are the check. C42 and the unassigned-class case should still pass, and so should the respond flow that waits for "会计要素有哪几项？".